The scroll listeners for the contact lists save the last first-visible row in fields named pendingCount and gapSize. These names hide what the fields hold and confuse anyone reading the letter-bar code. Renaming them to say what they store makes the index-letter tracking clear and easy to keep right.

Each time ScrollIndexListener.onScroll runs, it reads listView.getFirstVisiblePosition() and compares it with activity.pendingCount. When the two differ, it stores the new position and calls letterListView.setCurrentLetter with the index letter from that contact's sortKey. The field only remembers the last first-visible position, but pendingCount sounds like a count of pending work, so the comment has to say what it really holds. AddGroupScrollListener does the same thing with a field called gapSize, which also hides its purpose. I'm renaming both to lastFirstVisible so the two activities use one clear name and the comments can just state it.

This is a rename only, and the behaviour stays the same. The declarations in DelGroupCntActivity and AddGroupCntActivity have to change together with both listeners, or the build breaks. Every other reference to pendingCount or gapSize still needs a search, because another caller may use the old name for a different meaning. The fields are package-private ints, so the rename shouldn't reach past the package. To test it, I'll check that the letter bar still updates when the first visible row changes and does not update when it stays the same.